The root build does not yet apply the svg.gradle and venv.gradle scripts, so the rasterizeSvg and createPythonVirtualEnvironment tasks cannot be run from the root project. Both scripts should be applied there and work end to end. Failures inside their configuration closures, such as no supported Python being found, should surface with their real message instead of being lost or wrapped.

Right now the svg script's outer closure, in doCall$original, sets group and description on the task and then calls siteSubprojects with the nested closure. It has no exception handling of its own. The sibling scripts are getting the same treatment: the venv closure and the nested svg closure each have their whole doCall$original body wrapped in try/catch, with any Throwable rethrown through Linkage.pass. I am doing the same here, probably so that anything thrown by a dynamically linked call site reaches Gradle in the form the other scripts already use. I wrap the entire body rather than single calls so the three call sites (the group set, the description set, and siteSubprojects) all go through one path. The return value is unchanged.

Other parts change alongside this. The root build gets apply calls for gradle/root/svg.gradle and gradle/root/venv.gradle. The svg script class takes its generated-style name, and the nested closures are referenced under clearer names. A test should run createPythonVirtualEnvironment twice. Given a supported Python, it should exit 0 and leave an executable build/venv/bin/python3. Given only 3.0 and 3.1, it should exit 1 with the "A supported version of Python [3.0, 3.1] was not found!" message intact in the output.